The connection code in VpnConnectionManager is hard to read. The zone identifier is imported under the alias ConnectionCallback, so the connect function takes a parameter named `callback` that is really a ZoneId. It also takes a vague `id` beside it. The SDK check compares against a bare 29. In FilterServersBySpec, a constructor property is named like a type, VpnServerSelector. These names mislead anyone who reads or reviews the connect flow. The code should say what each value is, with no change in behaviour.

Today the file imports app.location.ZoneId aliased as ConnectionCallback. The connect function takes `callback: ConnectionCallback` and `id: ServerId`, and passes both into ConnectionEvent on the success path and on the failure path. Nothing calls it like a callback. It is only a zone identifier handed to the event. The alias makes readers look for a listener that does not exist. I am dropping the alias, importing ZoneId directly, and renaming the parameters to `zoneId` and `serverId`. ConnectionEvent's own field is still named `callback`. I am leaving that alone here, because renaming it reaches into the event class and whatever consumes it. That is worth a separate look.

Renaming parameters can break callers that pass them by name. I still need to search for named arguments `callback =` or `id =` at the connect call sites. Positional calls are unaffected because the order stays the same. The tunnel block compares Build.VERSION.SDK_INT against 29. I am replacing that with Build.VERSION_CODES.Q, which is the same value, so the `>=` condition behaves identically. The call to com.google.android.gms.internal.ads.b_2.k inside that block is unclear to me, but it stays as it is.

In FilterServersBySpec, the property VpnServerSelector looks like a type. I am renaming it to serverSelector. It is private, so only its use inside the collect lambda changes. Anyone building FilterServersBySpec with named arguments would need updating, so that needs a search.

Existing tests should pass unchanged. It is worth pinning down that a successful connect emits one ConnectionEvent with isSuccess true, carrying the given zone and server IDs. It is also worth pinning down that a failed connect emits the same IDs with isSuccess false and ends in DISCONNECTED.